The calculator's evaluation breaks on several ordinary inputs. An empty expression ends in a parse error instead of a result. A bare number with no operator does not give that number back; it returns whatever the previous calculation on the same instance left behind. An expression that ends with an operator, such as pressing "+" and then "=" after a result, or one that starts with "+", probably fails too. These should all evaluate sensibly: empty input gives an empty result, a lone number gives itself, a trailing operator is ignored, and a leading operator applies to zero.

Right now `expresstion` sets FINAL_RESULT to the string "EMPTY" when the input is empty. It then runs `df.format(Double.parseDouble(FINAL_RESULT))` unconditionally, before the `!FINAL_RESULT.isEmpty()` check, so empty input throws. When there is no operator at all, none of the post-loop operator branches runs. FINAL_RESULT is never assigned on that path, so the method returns the previous call's value. That is wrong for "५" typed alone. For "५+" the loop records '+' as the operator, and the post-loop branch probably parses an empty second operand and fails. For "+५" the operator arrives while `firstValue` is still empty, which probably fails in the same way.

I want each case handled at the point where it arises rather than through broad catches. Empty input gets FINAL_RESULT = "", and the parse and format move inside the existing `!FINAL_RESULT.isEmpty()` guard, so an empty result simply comes back empty. For the no-operator case I assign FINAL_RESULT = firstValue just before the operator branches. When an operator exists, its branch overwrites that value. When none exists, the lone operand becomes the result. This is '.'-formatted text just like String.valueOf(double), so parseDouble and the re-formatting still apply and "5.0"-style noise is dropped. Trailing operators I strip from `convertIntoEng` before the loop with a regex over "-+*/" at the end. This keeps the loop's odd skip-after-operator logic untouched, and "२+३+" then evaluates as "२+३". A leading operator is handled in the branch that records the operator: if `firstValue` is still empty, it becomes "0", so "+५" means 0+5. The existing "-३+१" case gives "-२", so a leading minus probably goes through a sign path and not this branch. I'll leave that behaviour alone and keep the test that guards it.

The class comment about "EMPTY" throwing and the post-loop comment about the stale previous value both need rewriting. The df comment can say more exactly that it is the integer part that stays within nine digits. Elsewhere, SpeckingLogic now voices parts longer than nine digits one digit at a time and reads leading fraction zeros, so long or small results still produce audio.

The tests should pin "५" giving "५", "२+३+" giving "५", "" giving "", and "+५" giving "५". The earlier assertions, including "-३+१", must still hold. In the activity, pressing "+" then "=" after a result of १५ should leave the display at "१५".